On the screen for binding a new phone number, the "get code" button ignores the resend countdown. The countdown listener's callbacks do nothing, so the button stays enabled and shows no remaining time. It should disable while counting, show seconds left, then re-enable with its original label.

The counter listener in ModificationNewPhoneActivity$1 declares onStart, onCount and onFinish as native methods with no Java bodies. The SecondCounter events therefore never reach mModificationNewGetCodeBtn. I want the same behaviour as the matching listeners in ModificationPhoneActivity, ChangeIdActivity and ChangeNameActivity, which I am filling in the same way. On start, the button is disabled. On each tick, it shows R.string.text_code_again, formatted with the value divided by 1000, because ChangeNameActivity documents the tick value as milliseconds. On finish, it is re-enabled and shows R.string.text_get_code again. This needs an import of R.

I'm keeping to the outer activity's field through this$0 and am not moving the logic into the activity, so that all the listeners stay consistent. The formatted string's placeholder still needs checking against the long argument. A test should cover this sequence: button disabled after start, text reflecting whole seconds on each count, and button enabled with the original label after finish.